FHIR model classes such as Canonical should declare `id` and `value` as Kotlin strings and `extension` as a Kotlin list. FHIR defines its own `String`, `Boolean` and `List` types, and those names can shadow Kotlin's built-ins inside the model packages. The field types should stay correct even if such classes exist in the same package.

Canonical declares `id` and `value` as bare `String?` and `extension` as bare `List<Extension>`, and its Builder declares `id` and `value` as bare `String?`. In Kotlin, a class declared in the same package wins over the default imports. The r4b package already has its own `Boolean` data class, and it probably has, or will have, FHIR `String` and `List` types as well. If so, those bare names stop meaning Kotlin's types. That could change the field types or break the overrides of Uri's properties. An explicit import outranks same-package declarations.

So I import `kotlin.collections.List` explicitly and write `kotlin.String` in full on both the data class and the Builder. Renaming the generated FHIR types would be a much wider break. The same edit has to go to every primitive and element class in r4, r4b and r5. That includes Element's `equals`, which should return `kotlin.Boolean`. Canonical must keep overriding Uri's properties with matching types, so Uri needs the same treatment. A test should build a Canonical through its Builder and check that `id` and `value` come back as plain Kotlin strings.